The shared static bitmap slots have meaningless names, bitmapOne and bitmapTwo. Nothing in a name says that one carries the image waiting to be saved and the other carries the cropped scrapbook background. Every reader has to trace usages to tell them apart, and the two are easy to mix up. They should be named for what they hold.

SharedBitmaps holds two public static Bitmap fields that pass images between screens. One is written by the done/share listeners and by saveScrap, and ImageSaver.save then reads it in TemplateCollageActivity.saveCollageImage, MagzineActivity.saveImage and ScrapBookActivity.saveScrapBitmap. The other is filled by CropDoneClickListener before it returns result code 2. ScrapBookActivity then uses it as the background and sets it back to null. I'll rename them bitmapToSave and croppedBackground. This is a pure rename, so the write-then-read order, the JPEG/APPDIR save arguments and the null-clearing after use all stay as they are.

I'm renaming rather than splitting each slot into a per-feature holder. Splitting would change how the data flows, while the goal here is only readability. Because the fields are public statics, every reference has to move together: the activities, the listeners, the comments that name the old fields, and the ScrapCutActivityTest and ScrapBookActivityTest cases. The existing tests already check that the crop result lands in the background slot and is applied. With the rename they should still pass unchanged apart from the field name. The compiler will catch any reference I miss.